On the payment information screen, if the user picks a different bank after choosing an opening branch, the old branch stays selected and displayed. It belongs to the previous bank, so it can be saved with the wrong bank. Changing the bank should clear any branch chosen for another bank.

When a bank is picked, the callback fills tvPaySupportMethods and copies bankShortName, supportBusiness and bankCode from the pick into paymentInforDataBean. The comment notes that bankCode drives both the branch lookup and the save request. Nothing touches bankLocationNo, bankLocationName or tvPayOpeningBank here, so a branch chosen under the old bank survives the switch. The bean can then pair the new bankCode with a branch of another bank.

Before overwriting bankCode, I compare the existing value with data.bankCode using TextUtils.equals, which handles nulls. Only when they differ do I null both branch fields and empty tvPayOpeningBank. Re-picking the same bank keeps the branch, which avoids needless re-entry. A test should check that switching banks clears the branch fields and the text, and that re-selecting the same bank leaves them alone.